Calls to Optional, Stream and the Rx types throughout the codebase go through single-letter method names such as `c`, `b`, `m`, `a`, `k`, `p`, `d` and `d0`. A reader cannot tell what any of these calls does without looking it up. This is true in TextScale's style application, its teardown and its scale subscription. We want every call site to use the libraries' descriptive method names, with behaviour unchanged, so the code can be read and reviewed at a glance.

In TextScale, applyStyleOrDefault calls `textStyle.c(...)` to apply a present style and `textStyle.b(...)` to scale the text size when there is no style. Teardown calls `disposables.d()`. The subscribe overloads build Optionals with `Optional.a()` and `Optional.m(textStyle)`. The Float consumer is registered through `disposables.b(...asObservable().d0(scaleSubscriber))`. The logic is fine. The problem is only that these names say nothing, so a reviewer has to guess that `b` on an Optional means "if absent" while `b` on the disposables means "add".

I map each call to the descriptive method with the same meaning. On Optional, `c` becomes executeIfPresent, `b` becomes executeIfAbsent, `a` becomes empty and `m` becomes of; `m` is the non-null factory, unlike `n`, which maps to ofNullable elsewhere. On the disposables, `d` becomes clear and `b` becomes add. On the observable, `d0` becomes subscribe. I do not restructure into if/else or plain null checks, because that would widen a pure renaming into a logic change. I also keep clear rather than a dispose-style call, so that TextScale still sets destroyed itself and the early-return guards in subscribe keep the same semantics.

The same renaming has to reach every other user of these types, such as TheaterPagerListener, TheaterAdapter, BodyFrame and CallStartWithCached. Partial conversion would leave the code inconsistent. A test should confirm that a present TextStyle is applied and an absent one only scales the original size. It should also confirm that subscribe after destroy does nothing, and that the scale subscriber receives preference updates until teardown.